Screens still get their translated labels through the old util.LanguageManager helper, while text lookup now lives with the other text utilities under app.text. Every UI string fetch should go through the app.text text lookup, so localized strings have a single home and the old helper can eventually go away. The registration email-verify screen is one such caller. Its title, subtitle, hint and button text must read exactly as before.

On every resume, RegisterEmailVerifyFragment sets presenter.view to itself and then fills tvTitle, tvSubTitle, tvHint and btnNext from LanguageManager.getString with StringKey values. The hint takes REGISTER_VERIFY_EMAIL_HINT_1 and replaces the "[button_name]", "[email_address]" and "[register_email]" placeholders with the next-button text, targetEmail and account. The only problem is where the lookup comes from. I'm moving callers to TextManager.TextLookup.getText in app.text, which sits beside ToastUtil, so the import changes and every getString call becomes getText. CreateRoomFragment, MemberSettingsFragment and HTP115FRFStyleFragment get the same mechanical swap. I keep the keys, the order of the placeholder replacements and the resume-time refresh exactly as they are. I don't wrap anything in a local helper, because a mechanical one-to-one replacement keeps the review simple across many files.

One thing to confirm is that TextLookup.getText returns a non-null String just as getString did, since the .replace chain depends on that. Its behaviour for a missing key probably also needs a look, whether it returns an empty string or the key, because CreateRoomFragment checks hint.isNotEmpty(). Other callers exist beyond these files and need the same change before LanguageManager can be dropped. A test should pin down that, with a known language loaded, the hint text after resume still has all three placeholders substituted, and that the labels match the strings the old lookup returned.